When someone opens a personal card and files a report, the report sometimes carries an empty nickname. This happens because the card's user may never have been loaded into the user info cache. Opening a card should make sure that user's nickname is available, so reports name the right person.

The card builder takes a uid, but it does not keep it as a property. It only puts arguments into the bundle, and `show` just builds `MeipaiMorePageComponent` and shows it. The report path takes the nickname from the user info cache. So when the card is for a user the cache has never fetched, the report goes out with an empty nickname. The fix is to have `show` start `MeiPaiUserInfoCore.requestMPBasicUserInfo(uid)`, which fills the cache. That needs `uid` made into a private val.

I subscribe with an empty consumer and `RxUtils.errorConsumer`, so a failed lookup is only logged and the card still opens. I don't block the card on the request. The catch is that a report tapped before the response arrives could still lack a name. The anchor room test should pin this down: a report on user 3, opened from the second-anchor area, should carry that user's nickname.